When the project device matches no entry in the bundled library mapping, or that mapping cannot be read, the X2C main generator hands back no library collection at all. Callers gathering generatable items then have nothing to work with. Such a device should just get no libraries, and the other generated items should still come through.

Right now getLibItems loads the libListToMCU.properties resource and walks the keys, returning the four library entries of the first key found in the device name. It returns null in two cases: when loading the properties throws IOException, after logging it at SEVERE, and when no key matches. The doc comment describes that null. A caller that adds or iterates this result probably fails on null rather than skipping it. I could guard every caller, but returning an empty ArrayList of IGeneratable fixes the contract in one place. I'll update the comment so it promises an empty list for both cases.

The existing test asserted null for a PIC18F45K22 device, which matches no key. I'll replace it with a check of what users actually see. Loading that device through the controller should give getGeneratableItems the full set less the four device libraries, which is 41. That also drops the now-unused assertNull import.